The two private string helpers used when filling shipping-address beans from JSON have names that say nothing useful. `isnull` reads like a boolean check, but it actually returns a cleaned string. `isnull1` differs from it only by a trailing digit, which hides the one thing that separates them: what they return for a missing value. People reading or extending the address-parsing code have to open each helper to learn which one to use. The helpers should get names that state their result, and their behaviour must not change.

Both helpers take the output of `optString` and treat two inputs as missing: the empty string and the literal text "null", which `optString` produces for a JSON null. The first helper returns "" in that case. The second returns "未知". Any other value comes back as it was. The first is used when the address object arrives inside a `dataobj` wrapper. The second is used when the fields sit directly on `jSONObject`, where an unknown placeholder is wanted for display.

The trouble is only in the names. `isnull` looks like a predicate returning boolean, and `isnull1` looks like a copy or a variant with no stated purpose. The Javadoc above them already has to explain the difference, which shows the names are not doing their job. I'll rename them after what they yield: `emptyIfNull` and `unknownIfNull`. I'll also update the comment's reference to the second helper so it points at the new name.

I could merge them into one helper that takes a fallback string as a parameter. That would remove the near-duplicate bodies. But it would touch every call site's argument list and turn a pure rename into a refactor. Two clearly named functions are just as readable at the call sites, where the intent ("empty" vs "unknown") now shows up in the name itself. So I'm keeping two functions and changing only their names.

No behaviour changes, including edge cases. Both still call `string.equals(...)` on their argument, so a real null reference would still throw. `optString` with a single key is documented to return "" rather than null, so that should not come up from these call sites. Both methods are private static, so only the ten call sites in the two address-building branches need updating. Nothing outside the class can depend on the old names.

The second branch feeds "addr" into the city and "area" into the address, the opposite of the first branch. I'm not touching that mapping in this rename, but it deserves a separate look.

A test, reached through reflection or by widening visibility, should pin down the unchanged contract. For the empty-fallback helper, "" and "null" should give "" and "Beijing" should stay "Beijing". For the unknown-fallback helper, "" and "null" should give "未知" and ordinary text should pass through. Matching is exact, so "NULL" should also pass through unchanged.